Tapping the country code on the mobile number field should hand the handler the field's current text, the same way on every screen. Today each screen builds the argument itself: the sign-up and update-number screens pass the prefix text, and the contact-info dialog passes an empty string.

Right now the field stores a no-argument Callback and calls it when the prefix is tapped. Each screen wraps its handler in a lambda to supply a string. In CreateAccountFragment the lambda calls CreateAccountAction(this, 15) with mobileNumber.getPrefixText(). Because each screen picks its own value, behaviour drifts between screens. The field already has the typed text, so it should supply it: the stored listener should take a string, and the prefix click should pass binding.editText.text.toString().

I could keep the lambda here and read the edit text in the fragment. That still leaves every screen responsible for the value, so I'd rather change setOnCountryCodeClickListener to take FragmentAction and pass CreateAccountAction(this, 15) straight in. This assumes CreateAccountAction fits FragmentAction with a one-string invoke, which I still need to check. The update-number and contact-info screens need the same switch.

A test should show that a tap delivers the current text, including "" for an empty field, and that a tap before any listener is set does nothing.